In the product trade form opened at 1-21-30-5, picking the last quote fills in the code, amount, agreement number and counterparty seat. The security's name is not shown alongside the code, though, so the user cannot confirm which product they are about to trade. The name should appear once the quote is picked.

Right now the test opens 1-21-30-5, calls pickLastQuote, and checks only four fields: code_name_et, amount_et, agreementno_et and duifangxiwei_et. It expects "430047 300", then the offer, then "002001". Nothing checks that the name label next to the code gets filled. A user filling the form from a quote never sees which security 430047 is. So the screen probably needs to look up and display the name when the code is set from a quote. That fix belongs in the trade screen code, which I still need to look at, not in this test.

In the test, I extend the filled string with the text of R.id.code_name and expect it to end in "诺思兰德". I read that label with trade.text rather than trade.await. Await is what the test uses for the input fields. The name may arrive through an asynchronous lookup, though, so it is worth checking whether text waits or reads immediately. If it reads immediately, the assertion could fail on timing.